When the radar language is set to German, turning the radar back on with `/pr on` still replies "Radar enabled." in English, even though `/pr off` and the language confirmation reply in German. The `/pr on` confirmation should respect the chosen language so German users get a consistent chat experience.

The `/pr on` handler sets `radarEnabled` to true, saves the config, and then sends `success("Radar enabled.")`. That message is always English, so it ignores the language setting. The `/pr off` path already answers "Radar deaktiviert." when German is active, so `/pr on` is simply the one that was missed. There is already a German-aware helper, `successGermanAware`, that takes an English and a German string. I'll use it with "Radar enabled." and "Radar aktiviert." rather than hand-coding a language check inside the handler. This matches how the other messages choose their language. English output stays unchanged.

For the test, I'll extend `prOnAndOff`. After switching to German and sending `/pr off`, the input also sends `/pr on`. The chat output should then end with "[chat] §aRadar aktiviert.". The saved config should read `radar=true`, with language still german and sound and hud still true. This pins down both the translated reply and the fact that the enable still gets persisted.